The view-binding code across our custom dialogs and widgets still wraps every findViewById call in an explicit cast such as (TextView). The generic return type makes these casts redundant, and they add noise and lint warnings. Clean them up consistently without changing behavior.

In CustomDialogNew.bindViews, the confirm and cancel buttons and the title and message views are each looked up with findViewById and cast to TextView. Because findViewById is declared generically and infers its return type from the assignment target, the casts do nothing except clutter the code. The other dialogs and custom views follow the same pattern, so the cleanup belongs to a sweep across them. CustomDialog, ViewError, ViewEmpty, TopBarView, PhotoItemView and the loading views all get the same edit.

Removing the casts keeps runtime behavior the same. Inference still inserts a checkcast to the field type, so a wrong view type still fails with a ClassCastException. It just happens at the assignment, as before. I only touch lookups whose target field already has the right type. Casts on other things, such as the AnimationDrawable from getBackground or the inflated ViewGroup, stay as they are. This relies on a compile SDK where findViewById is generic, so I should check that setting. A compile-and-lint pass is the real check here. Existing dialog tests should show the buttons still receive clicks.